A task's scheduled time needs to be changeable after the task exists, so the task model has to allow updating it. The daily notification receiver must still build and keep choosing the same due tasks as it does today.

In the receiver, `dueTaskList` filters `getCurrentTasks()` so that a task is kept when its `taskTime` is null or lies strictly between `taskStartTime` and `taskEndTime`. The check relies on Kotlin smart-casting `it.taskTime` to non-null after the null test. Once `taskTime` becomes a mutable property, probably a `var` on the task model, the compiler refuses that smart cast, because the value could in principle change between the check and its use. I still need to confirm exactly how the model changes.

I could copy the value into a local inside the lambda, or use `?.let`. The smaller fix keeps the existing condition and asserts non-null with `!!` right after the null check. Here the list is a snapshot taken by `firstOrNull()`, so nothing changes `taskTime` during the filter, and the assertion never fires. The behaviour has to stay exactly the same. A task with a null time still counts as due. Both bounds stay exclusive, because `after` and `before` are strict. A test should pin down those two points, plus tasks that fall just outside the window. Any other code that smart-casts `taskTime` probably needs the same treatment.